The server-data reload method in DynamicDataManager is hard to read and maintain. It uses the scratch locals t1 through t6 to hold pieces of the player and world-object JSON. A reader has to trace each assignment to learn whether a variable holds the player "data" object, the "user" element, the "stocks" map, or the "missions"/"requests" sections. The method should keep behaving exactly as it does now, but the locals should say what they hold. That way future edits to this parsing, such as adding fields or changing sections, are less error-prone.

Right now the method pulls two JSON roots: ownerData from worldObjectDataJson and userData from playerDataJson. It then works through them with six opaque locals. t1, t5 and t6 are all JsonObjects assigned the same expression, userData.get("data").getAsJsonObject(). t2 holds the "user" element, and t3 holds "stocks". t4 is reused twice, first for "missions" and then for "requests" under ownerData's "data". The logic itself is fine. The only problem is that names like t5 and t6 carry no meaning, so checking that the cooldown fields or spin fields are read from the right object means scrolling back to the assignment.

I want a pure rename with no change in behavior. t1 becomes playerData, t2 userJson, t3 stocksJson, and t4 ownerSectionJson, since it holds whichever owner-side section is being processed at the moment. t5 and t6 become playerDataB and playerDataC. Those two names are still a bit awkward. The cleaner option the code suggests is to drop t5 and t6 entirely and reuse playerData, because all three receive the identical value. I'm holding back from that on purpose. Collapsing them changes the method's structure, not just its naming. It also depends on nothing between the assignments changing what userData.get("data") returns, and I'd rather not make that call inside a readability change. Keeping three separately named locals keeps the change mechanical and easy to review. A later change can fold them together.

Reusing ownerSectionJson for both missions and requests mirrors how t4 is used today. Both uses are guarded by a null check right after the assignment, so the earlier value never leaks into the second loop. Splitting it into two variables would be harmless, but it isn't needed for clarity once the name says "section".

The edge cases stay the same. The "user" and "stocks" null checks still gate their blocks. The cooldowns are still multiplied by 1000, as the existing comment explains. Spin and gemmine data are still read unconditionally from the player data object. Nothing in the reset logic changes: the item amounts zeroed before stocks are applied, the truck and NPC arrays nulled before repopulating, and the coin and diamond amounts added from userDatas[0].

These are all method locals, so nothing outside this method refers to them and no other file needs touching. I do need to make sure every occurrence in the method is renamed, including the uses inside the for-loop headers over entrySet(). A missed one would fail to compile rather than silently misbehave, which is reassuring. I should also make sure none of the new names shadow a field of DynamicDataManager. The only possible clash is playerData, and I still need to check that.

Since behavior shouldn't move at all, the useful test feeds a fixed pair of server JSON payloads into this reload. It then checks the resulting state: userDatas[OWN] fields including the scaled cooldowns and the Google/Apple flags, item amounts from stocks plus coin and diamond, spineData contents, and the populated truckOrderDatas and npcRequestDatas. It should also cover payloads where "user", "stocks", "missions" or "requests" are missing, so the null-guarded paths are confirmed unchanged.